The post list code names its fields in ways that hide what they are. The adapter's reply input box is called `headerView`, and its draft map is called `tagMap`. The activity's "no more" footer is also called `headerView`, and several helper classes have vague names too. This makes the reply and paging code easy to misread. The wanted outcome is names that say what each thing is, with no change in behaviour.

In PostListCallback, the first response builds a PostAdapter and wires the activity's `replyBox` into the adapter's `headerView` and `drafts` into `tagMap`. Later, when a page has 10 or more posts, it calls `listView.j()`, and if there is a footer it calls `c(this.activity.headerView)`. That activity `headerView` is really the inflated `foot_bbs` footer. So the same name means a reply box in one place and a list footer in another, and the comment "c(headerView)" reads as if a header were being removed. This is a naming problem, not a logic fault.

I'll rename the adapter fields to `replyBox` and `drafts` and the activity field to `footerView`, then fix this comment to say footerView. Every reader has to move in the same step: PostMoreCallback's `b(...)`, the fragment's PostListCallback, PostReplyClickListener, ReplyMenuListener and GroupActivity itself. Anything else that still uses the old names needs a look. The `>= 10` threshold and the footer-count check stay as they are. A test should confirm that a 10-post page still takes the footer path and a shorter page leaves the footer alone.